The attendance-approval list row is a class named EvsaTraItem, and that name does not say what the row does. Give it a descriptive name that reflects its role in approving attendance, so readers of the approval screens and the click handling can follow the code. Behaviour must not change.

The row class that shows the punch-in and punch-out cards for one attendance entry is called EvsaTraItem, and it is unclear what that name is meant to convey. PendingDataObserver builds these rows for the pending-approval list. ClickDispatcher's case 14 casts arg1 to this type, alongside a parent date string and an AttendanceData2. I am renaming it to ApproveAttendanceItem, taking the name from the screen it serves. I am not wrapping or aliasing the old type, because a pure rename keeps a single type and the cast in case 14 keeps working as it does now.

Every reference has to move together: the class and its constructor, the import and the cast in ClickDispatcher, and the construction in PendingDataObserver. The companion data class used in the selection map, EvsaTraItemData, also takes the matching name. Other references in the project probably remain, so I will search for any leftover "EvsaTra" uses. A build that compiles, plus a check that tapping a row still reaches case 14 with the same arguments, confirms that behaviour is unchanged.